The workout screens, including the new-plan editor, extend the StepDetailHost base, and each one overrides a differently named toolbar or view hook. The same idea goes by initToolbar, initTitle or setupSettingsItems, and the title helper by setTitleText, setToolbarTitleText or setToolbarTitle. These screens should all sit on the app's common BaseActivity with one consistent set of lifecycle hook names. That makes them easier to maintain and keeps them from drifting apart.

MyNewPlanEditActivity extends StepDetailHost and overrides initToolbar. Inside it, it calls setupBackButton and setTitleText("新计划"), then inflates R.menu.cp_mytraining_menu into getToolbar() when the toolbar is non-null. Sibling screens such as MyPlanInstructionActivity, AllActionsActivity, WeightRecordActivity and CaloriesDetailActivity do the same job through assorted names. I am moving the whole group onto com.zaldadex.workout.base.BaseActivity together, so I rename rather than add adapter shims to StepDetailHost. In BaseActivity, setupToolbar is the overridable hook, initToolbar does the base back-button setup, and setToolbarTitle sets the title. For this file that means swapping the import and superclass and overriding setupToolbar. That override calls initToolbar and then setToolbarTitle("新计划"), and leaves the menu inflation and null check as they are.

If a name is wrong, @Override makes the result a compile error, not a quietly unused method. So the @Override annotations matter, and I still need to check that BaseActivity really declares setupToolbar, and that it calls it. Other hooks here, such as initData and initView, probably need the same mapping to initParams and initViews, and that still needs a look. A test should open the editor and confirm the back button, the "新计划" title and the menu items all appear.